Tapping the accept button in the force-update dialog crashes the app when no update link has been stored on the button. In that case the tap should quietly do nothing, and the dialog should stay up instead of taking the whole app down.

Right now, when the view id matches forceUpdateDialogAcceptBt, the click handler fetches the accept button from the cached views. It calls getTag().toString() and feeds the result to Uri.parse, then opens an ACTION_VIEW intent. The tag is the link that bindForceUpdateData stores, and the existing comment already says a null tag throws. That happens when the click comes before binding, or when the data has no link, and the user gets a crash from a dialog that is meant to block them until they update. The simplest fix is to check for a null tag and return early before parsing, so the tap becomes a no-op.

I am not falling back to a default store URL, because the code gives me no trusted value to use. The dialog already stays open after the link is opened, so a no-op leaves it in the same state. An empty-string tag would still reach Uri.parse, and I leave that as it is. A test should click accept with a null tag and assert that no exception is thrown and no intent is started. It should also check that a non-null tag still launches ACTION_VIEW with the parsed Uri.